Delayed runnables for events are scheduled through a message scheduler, and it should hand every event type a single main-thread handler that is held as a system-context component. Today the dictation system context cannot supply such a handler, so that lookup comes back empty. The goal is one shared main-thread handler that is found through the same lookup as the other services.

The dictation system context's factory method picks what to build by comparing the requested class. It returns CallEventRegistryImpl, BluetoothController and the others for their interfaces, and it returns null for any class it does not recognise. MessageScheduler.getHandler asks SystemHolder for the HandlerService component. This context has no branch for that class, so the request probably ends in null, and posting or removing a runnable would then fail.

I am adding one more branch that builds a HandlerService, which is a Handler bound to Looper.getMainLooper(). I am not creating a Handler inside the scheduler itself, because routing it through the context keeps every event type on the single component. A runnable also has to be removed from the same handler it was posted to. Whether the instance is cached or built again on each lookup depends on how SystemHolder stores components, and I still need to check that. If other SystemContext subclasses exist, they probably need the same branch. A test should confirm that getComponent(HandlerService.class) returns a non-null handler on the main looper, and that two lookups return the same instance.